In the must-read notice dialog, the title collapses to roughly a single character's width before the ellipsis. A linked notice's content is forced to three lines even when it is shorter. Titles should use the full line, and short linked content should not be padded to three lines.

In the view holder, popTitle gets setLines(1) and setEllipsize(END), but it also gets setMaxEms(1). That caps the view's width at about one em, so almost any title truncates to a single glyph plus an ellipsis. The content view has the same pairing when a url is present: setLines(3) with setMaxEms(3). That forces exactly three lines of height and squeezes the width to about three ems. The setMaxEms calls look like they were meant to limit line count, but they limit width, which is the bug.

For the title, dropping setMaxEms is enough, because setLines(1) plus END ellipsize already gives one truncated line at full width. For content, I use setMaxLines(3) instead of setLines(3), so short text stays short and long text still stops at three lines with an ellipsis. The branch without a url is unchanged. A check should cover a long title showing many characters before its ellipsis, one-line linked content producing a single-line view, and long linked content ending after three lines with an ellipsis.